The CA-index class b_2 in package dg depends on opaque helper types: the interface e_2 and the equality helper k_2 from df. Its lookup method is named just `a`. That makes it hard to tell what contract the class fulfils or how equality is decided. The class should plug into okhttp's trust-root index contract and use the standard Kotlin equality helper, with the same lookup and equality behaviour as today.

b_2 keeps CA certificates grouped by subject principal in the map `a`. Its lookup takes a certificate, narrows candidates by issuer principal and then lets the signature check decide. It returns null when no subject matches or no candidate's key verifies. It implements e_2 through a method called `a`, and its equals defers to k_2.a on the two grouped maps. Related classes are moving to okhttp and Kotlin names at the same time: the platform class now returns CertificateChainCleaner, and the cache code calls Intrinsics.checkNotNullParameter. So this class should implement TrustRootIndex and rename the method to findByIssuerAndSignature. In equals, k_2.a becomes Intrinsics.areEqual, which probably has the same null-aware equals semantics, though I still need to confirm that in k_2.

I'm swapping names only and leaving the lookup body and the map layout alone. Anything that calls `a(...)` on e_2, probably a chain cleaner, has to move to the new method name. The comment in equals still mentions k_2.a and should be updated. A test should check that lookup returns the issuing CA when the signature verifies, returns null when no subject matches or no key verifies, and that two indexes built from the same CAs are equal.